The signature screen saves the signature images under the shared external storage root, which needs storage access that newer Android versions restrict. It also sends them to the upload endpoint over plain HTTP. Signatures should be kept in the app's own storage and uploaded over HTTPS, so that signing still works where cleartext traffic and shared-storage writes are not allowed.

When the user confirms a signature, the handler for R.id.right builds two file paths, filepath and newfilepath. Both go under Environment.getExternalStorageDirectory() plus "hx/register/image", with names built from the date and Constant.JHPHONE. The upload thread then posts to an http:// URL for uploadHandWriting. Both parts break once the app stops allowing cleartext and stops depending on shared storage. The companion tests force plain HTTP to a dead proxy, so probably any leftover http URL fails there. I'll base filepath_0 on getFilesDir() and keep the "hx/register/image" subpath, so the rest of the path logic stays as it is. SignInformActivity drops that subpath and saves straight into the files dir. Here I keep it to keep the change small. I still need to check whether that subdirectory gets created before the bitmaps are written, because under getFilesDir it won't exist on first use. After this, the Environment import has no use and goes.

The same move has already been made across the other screens: SignInformActivity, IdInformationOrderActivity and the test helpers. A test should sign, tap confirm, and check that the file lands under the app files dir. It should also check that the upload reaches the https endpoint with noCleartext in effect.